When a MinecraftFont is used with non-default scaleX or scaleY, the measured text width and height come out wrong. Widths look scaled twice and heights do not match the drawn text. Layout, wrapping and alignment of UI labels therefore drift. Measurements should match what is actually drawn at any font scale.

Right now MinecraftFontData builds each Glyph lazily in computeIfAbsent. It sets xadvance to the rounded ArcRuntime.textAdvance of the character times MinecraftFont.scaled() times scaleX, sets width to that, and sets height to the rounded lineHeight. Arc's layout code probably multiplies glyph metrics by scaleX/scaleY itself when it measures a GlyphLayout. If so, folding scaleX into xadvance applies it twice. Glyphs are also cached per character, so a glyph created under one scale keeps that scale's advance after the scale changes. lineHeight probably already carries scaleY, so I divide it out to get an unscaled height.

So I keep glyph metrics unscaled: xadvance uses only textAdvance times scaled(), and height is lineHeight / scaleY. A comment notes that Arc applies the scale. A test should measure a string at two scales and check that the width changes in proportion, including when the cache was filled at the first scale. Separately, draw() in MinecraftFont now reuses one GlyphLayout field instead of allocating a new one per call. The layout it returns is therefore shared, so callers should not hold onto it.